The free-cash offer screen is treated as ready as soon as the ad server lists offers, even when none of them actually loads. After a failed check, an offer kept from an earlier check can also still be used. It should count as ready only once an offer has really loaded.

Right now FreeAdCheckTask sets freeCashReady to true whenever the response is non-null, non-empty and not "0". It does this before trying the |-separated entries. If none of them loads, `found` stays false and the alert dialog is posted, but freeCashReady stays true. freeAdOffer and freeAdPage also keep whatever an earlier run stored. AdServer's `freeCashReady` comment ("the ad server offered free cash") and AdAvailabilityTask, which also sets freeCashReady from the listing alone, carry the same confusion. One flag holds two facts: that offers were listed, and that one loaded.

I will split them. A new freeAdAvailable flag records the listing, and both tasks write that instead. freeCashReady is set from `found`. When nothing loads, I clear freeAdOffer and freeAdPage before posting the dialog. Because AdAvailabilityTask no longer touches freeCashReady, retryAd probably should not reset it either. FreeCashCheckRunnable, which waits on it, still needs a look. A test should pin down three things. First, a listing whose entries all fail leaves freeCashReady false, clears the offer and page, and shows the dialog. Second, the free-cash offer screen then does not open as if it were ready. Third, a successful load makes freeCashReady true.